The Alipay channel's order request still calls OkHttpManager's old post method with its old Callback type, and it wraps the payment result in AlipayResult. Those names no longer match the reworked HTTP helper and result class, so the file no longer builds. It needs to use the current API and payment result type, with order request and payment flow behaving as before.

Today requestOrder in AliPayChannel sends the order parameters through OkHttpManager.getInstance().post with an OkHttpManager.Callback. Once the SDK returns, it wraps the result map in AlipayResult and calls parse() to read the status. The HTTP helper is being reworked across the project. WftPayChannel moves to postForm with an OkHttpManager.ResultCallback, and the WeChat share code moves to OkHttpManager.getAsync. AliPayChannel has to follow the same way or it falls out of step. I'll switch it to postForm and ResultCallback, matching the Wft channel. The onFailed(int, String) override keeps its shape, and it still forwards msg to callback.onFailure with PayChannelType.ALIPAY.

The result class becomes PayResult, still built from the map and still parsed the same way. Whether postForm sends the body as form-encoded, like the old post, needs a check in OkHttpManager, because the order server expects those parameters. The success callback's signature on ResultCallback also needs a look so the existing override still compiles. A test should confirm that a failed request still reaches onFailure with the message and that the Alipay status is read correctly from the result map.